A subscription currently carries only its id. The screens that list or show a subscription also need to say what renews (for example a TV bouquet), how much it costs and when the next payment is due. The server already sends these values, but the app drops them.

Today Subscription maps only "id" from the JSON. As a Parcelable, it writes and reads just that string. Any other field in the reply is ignored by Gson, so the description, amount and next payment date never reach the UI. I'll map three fields with @SerializedName: "description" as a String, "amount" as a double and "next_payment_date" as a String. Each gets a plain getter in the same style as getId. I'm keeping the date as text, not parsing it into a Date. That matches how the neighbouring models hold dates and prices, and it leaves formatting to whichever screen shows it.

Because the class is Parcelable, the Parcel constructor must read the fields in exactly the order writeToParcel writes them: id, description, amount, nextPaymentDate. One slip here silently garbles every field that follows. If the JSON omits "amount", the value defaults to 0 rather than null, and callers should know that. A test should round-trip a filled Subscription through a Parcel and check all four values. It should also run Gson on a sample reply to confirm the keys map, including a reply with missing keys.